The order-detail floors get their fixed padding sizes, such as the twelve, fifteen, eighteen and twenty-four dip values, from a helper whose name carries a "2" suffix. The floor-building helper should be a single class under one plain name, so every floor reads its spacing from one place.

Today the ware sub-row sets its padding from the "2" helper. Its horizontal padding is FloorFactory2.TWELVE_DIP_PX, and its top and bottom come from getPaddingTop and getPaddingBottom. Sibling floors read the same class in the same way: payment, invoice, delivery way, amount item, string and freight insurance. The helper package is being reorganised so that one factory class holds the floor-building logic and these dip constants. That probably means the suffixed name goes away, and every reference to it has to move with it.

The values and the padding layout must not change. Only the class that qualifies each constant changes, so I leave the constructor-driven top and bottom padding alone. I also keep the click handling that depends on the item's url. Every floor that imports the old helper needs the same one-line import change and the same change to its references. A comment in the delivery-way floor names the helper too, so I update it. A compile check is the main test. A layout check on a ware sub-row should still show twelve-dip sides and the per-row vertical padding.